Null-safe equality checks in CompactObjectSet and the many value-type equals methods go through a project-local Preconditions helper, which is spelled both areEqual and equal depending on the class. They should all use the standard Kotlin runtime equality helper instead, so there is one consistent source of truth.

Today CompactObjectSet compares its single stored element with the candidate through Preconditions.areEqual, in both add when the size is 1 and contains when the size is 1. The event and state classes in app.core do the same in their equals methods. A couple of them, such as DownloadSelected and Generated, call Preconditions.equal instead, so two spellings exist for the same null-safe comparison. I want every site to call Intrinsics.areEqual from kotlin.jvm.internal, which is already a dependency here through TypeIntrinsics and ArrayIteratorKt. That gives one helper with known semantics: true when both values are null, false when only the left value is null, otherwise the left value's equals. It is better than hand-writing Objects.equals at each site because it matches the Kotlin runtime the rest of the code already relies on.

The behaviour should not change. Null storage and null elements still compare correctly, and equality in each class still follows only its identifying field. Every file needs the import added. Further files change too, and any other Preconditions callers, and whether Preconditions itself is still needed, probably need a look. A test should pin down that add returns false for a duplicate single element, including null, and that contains matches at size 1. Tests should also check that equals returns true for equal field values and false for differing ones.